Flight status searches are told apart by a bare integer type: 1 means by airport, 2 by route, 3 by flight number. The meaning of these numbers lives only in scattered comments, and the dialog that shows "no results" and builds tracking parameters compares them inline, as do the request builder, the search activity, the result list and the search fragments. That makes the code hard to read and easy to get wrong. The three search kinds should be referred to by name everywhere, with unchanged behaviour.

In the dialog fragment the search type is compared against bare literals in two places. When building the no-results alert, type 1 picks flightStateSearchByAirportNoResults, type 2 the route message, and anything else the flight number message. When building the tracking parameters, type 3 uses the search date as-is. For other types the code returns early unless the type is 1 or 2, then puts ADSearchMode "FR" with ADRoute and ADSearchtime for type 2, or "AP" with ADAirport for type 1. Only a comment connects these numbers to their meaning, and the same numbers are repeated in the request builder, the activity, the result fragment and the airport fragment.

I want to give the three values names on FlightStateSearch itself, BY_AIRPORT, BY_ROUTE and BY_NUMBER, holding 1, 2 and 3. Putting them on the class that carries the type keeps each caller's reference short. Compile-time int constants also still work as switch labels, which the result fragment's switch needs. An enum would be cleaner, but it would change the constructor and getSearchtype signatures. It would also affect anything that serialises the type, since FlightState is Serializable and builds a search. That is a larger change than this readability fix calls for.

The values must stay exactly 1, 2 and 3, and each comparison has to keep its sense. The fallthroughs must be preserved: the dialog gives the flight number message for any unknown type, getFunctionName in the request falls through to the by-number function, and the dialog's parameter code returns early for unknown types. The comments that explain the numbers become redundant and should be reworded rather than left describing literals. The constructor calls with 1, 2 and 3 in the activity, FlightState and the airport fragment switch to the names. Other search fragments and their callers probably do the same and still need a look.

Since behaviour should not change, a test should assert that the constants are 1, 2 and 3. It should also check that a search of each type still yields the same no-results message resource, the same ADSearchMode parameter and the same request function name as before, and that an unknown type still falls through as it does now.